Parameter names across the parser classes are misleading. In JSONParser.getClass, a Class argument is called `object`. Elsewhere there are names like `whatever` and `result`, and parseList implementations disagree on which argument is the list class and which is the element class. Readers misread what is passed where. The names should describe their roles, with no change in behaviour.

In JSONParser.getClass the argument is a Class but is named `object`. That reads badly next to `Object.class.getSimpleName()` and the `getSuperclass()` checks. The method rejects a class whose direct superclass is Object. It then walks superclasses until it finds a ParameterizedType generic superclass or reaches one extending Object. Naming the parameter `cls` makes it clear we are inspecting a type, not an instance. The local `c` still starts from it, and the logic stays the same.

This is one part of a wider naming cleanup. GraphParser's `whatever` becomes `input`, FastJSONParser's `result` becomes `listClass` or `elementClass` according to its role, and the SQL and XML parseList stubs swap their names into listClass-then-elementClass order. Renaming a parameter never changes call sites or overriding, so the only risk is a missed reference inside the body. Compiling catches that. Existing parse tests should pass unchanged.